The main screen's pager adapter does not plug into the standard androidx fragment pager. It extends a base class with an unclear name and overrides methods with single-letter names (c, q, e). As a result, the ViewPager and its tab layout cannot reliably get the page count, the pages or the tab labels from it. It also reads titles from the old data loader. The tabs should come out right: the collection tab first, one tab per filtered title, then the favourite and settings tabs, each labelled correctly.

Today NavPagerAdapter extends androidx.fragment.app.u_2 and overrides c(), q(int) and e(int). Their roles are clear from their bodies: size of the fragment list, the fragment at a position, and the label for a position. The names themselves are unclear and do not match what ViewPager calls. So I am moving the class onto FragmentPagerAdapter and renaming the three methods to getCount, getItem and getPageTitle, keeping @Override so the compiler checks each one. The sibling adapters, BilingualBookPagerAdapter and RBilingualBookPagerAdapter, get the same treatment, so all the pagers agree. I keep the constructor as it is, but I still need to check that it hands the FragmentManager to the new super constructor the way the main activity calls it.

The label logic stays the same. Position 0 is the collection string. Positions from 1 up to and including the filtered-title count use the short text of the title at position − 1. After that, if a fragment exists at that position, the label comes from the int stored in that fragment's arguments, and missing arguments throw and are caught further down. Only the data sources change. Titles now come from BookRepository.instance.getFilteredTitles() rather than LoadData.INSTANCE.getTitlesListFiltered(). The argument key comes from StatusPageFragment.getStoryTypeKey() rather than Companion.getPageTypeKey(). That key has to match the one the activity uses when it builds each page's bundle, otherwise every label after the titles reads 0 from the bundle instead of the page type. The activity builds pages through StatusPageFragment.getStoryTypeKey(), so both sides read the same key. I also update the addFragment doc comment to name BookRepository.

A test should pin down the boundaries. With three filtered titles, position 0 gives the collection label, position 2 gives title index 1, and position 3 gives the last title. The first position after the titles reads its label from the argument, and -103 maps back to the collection label. getCount should equal the number of added fragments, and a fragment with no arguments past the titles should not crash the tab strip.